Keyframe animations ignore the start delay they are given and always begin immediately. Their reported velocity is also wrong: it has the opposite sign, and it may come out as zero. Delays should be honoured, and velocity should point the same way the value moves.

Right now `KeyframesSpec` hardcodes `startDelayMillis` to 0, and a comment admits that the delay argument is dropped. So any delay a caller passes through the internal constructor has no effect. The fix is to initialise the field from the constructor's `startDelayMillis` instead of the constant. The timing code that reads the field probably already subtracts it, but I still need to check that.

The velocity path samples the value at `playTime - 1` and at `playTime`, then takes current minus next. That gives the negative of the forward difference. I'll flip it to next minus current, scaled by 1000 to give units per second. There is a second problem. `AnimationUtils.valueAt` probably returns a reused vector, so both samples could alias the same object and the difference would collapse to zero. Copying the first sample before taking the second avoids that, and it is less invasive than changing `valueAt`. `playTime <= 0` still returns `initialVelocity`.

Tests should check three things: a delayed spec holds the initial value until the delay passes, an increasing keyframe gives positive velocity, and velocity is nonzero mid-animation.